The account test that checks channel login bundles the guest login together with a Google sign-in expectation, and that Google expectation (-1, "google client id is not configured") is outdated. When a sign-in's required setting is missing, login should answer -15 with a message naming GOOGLE_CLIENT_ID and u8_developer_config.properties. When Twitter's keys are named, the sign-in should go on to the service instead. The tests should pin both outcomes.

Right now channelLoginIsAGuestAndGoogleNeedsItsClientId does two jobs. It checks that LOGIN with "{}" returns ret 0 and isguest 1. It also expects accountType 6 to come back as -1 with "google client id is not configured". That no longer describes the key check, which probably runs before any sign-in service is reached. It answers -15 and names the missing key and the properties file, so a developer knows exactly what to add. I'm splitting the guest case into its own test, channelLoginIsAGuest, so a change in one area doesn't hide a failure in the other.

The new test, keyCheckRefusesGoogleSignInWithoutItsClientId, needs to show both sides of the check. Google (accountType 6) lacks GOOGLE_CLIENT_ID in the settings the test uses, so it gets -15 with the full message. Twitter (accountType 7) has its keys named, so the check lets it through and the sign-in itself is asked. In this test setup that call answers -1 with "Twitter sign-in service is not available". Pinning the Twitter case proves the check only refuses when a key really is missing, and doesn't refuse every account type. Both calls run after init(), like the other tests.